Creating a StandardWallBaseSoilLayerDefinition without a soil layer currently throws a NullPointerException. An import can leave the soil layer null, so loading such data fails. Construction should succeed with all seeded parameters at 0.0, and the import should then fill in the real values.

Today the constructor stores soilLayer and seeds equivalentNetLimitPressure, cohesion and frictionAngle straight from soilLayer.getLimitPressure(), getCohesion() and getFrictionAngle(). The other five parameters start at 0.0. When soilLayer is null, the first of those getters throws, and the object is never built. The comment already says clone and import overwrite all eight values afterwards, so the seeds only matter for brand-new definitions. For a null layer, 0.0 is a harmless default that matches the other fields.

I'll guard each of the three seeds with a null check and fall back to 0.0, and I'll update the comment to state this. I'd rather not reject null or require a layer, because the import path probably relies on building first and filling in later. Other code that calls soilLayer on this object may still break on null and needs a look. A test should check that a null layer gives 0.0 for all eight parameters. It should also check that a real layer still seeds limit pressure, cohesion and friction angle from it.